In RaceScene, the boolean `firstBoost` has a misleading name. It does not track any boost. It only records whether the ready text is still on screen, so that `fadeReadyText()` fires once after the car passes 100 distance units. The comment above the end-of-round checks repeats the "boost trigger" wording. Both should describe what the code actually does, so readers stop hunting for boost logic that does not exist.

The reset code sets `firstBoost` to true. During PLAY, if the round has not already ended by passing 400, by a stop, or by a false start, the code checks whether `getDistance()` exceeds 100 while the flag is still set. If so, it calls `callback.fadeReadyText()` and clears the flag. The flag's only observable effect is to make that fade happen once per round. Calling it a boost sends readers looking for a speed change that is not there. I'm renaming the field to `readyTextShown`, which reads correctly at every point where it is used: it is true after reset and false once the text has faded. I'm also changing the comment's "boost trigger" to say that the ready text fades. I considered inverting the meaning to something like `readyTextFaded`, but that would mean flipping every assignment and the condition. That adds risk and gives nothing back for a change that is only a rename.

Behaviour should stay exactly the same: the same initial value, the same threshold, and the same ordering after the end checks. The field is package-private, so other classes in the package could in principle touch it. I'll probably search the project for any remaining `firstBoost` references before finishing. A test should confirm that the fade fires exactly once after distance passes 100, and not at all if the round ends first.